geTimeZoneByUser and getUserTimeZone are meant to show the current time as it reads in a given zone, or in the user's own zone. Today they return the same instant as the server clock, only cut to the precision of the user's pattern, so the zone makes no difference to what the caller sees. The result should carry that zone's wall-clock time when read in the server's zone. The example program should print that time in a readable form.

Right now geTimeZoneByUser sets the given zone on the SimpleDateFormat it gets from getUserDateTimeFormat. It then formats new Date() and parses the string back with that same formatter. Because the zone applies to both steps, the round trip gives back the original instant, minus whatever detail the pattern drops. So the zone is effectively ignored. The fix that needs the least change is to switch the formatter back to TimeZone.getDefault() after formatting and before parsing. The string then holds the target zone's wall-clock time, and parsing reads it as server-local time. Each call builds a new formatter, so changing its zone affects no other caller. I will also update the method comment and the class doc to match.

The example prints toInstant(), which shows the instant in UTC and would hide the shift. So I will format the result with the user's date-time formatter instead. The existing tests assert on epoch millis and must be rewritten. For zones far apart such as Kiritimati and Pago_Pago, and for Kolkata with an hours pattern, the test should check that the result, read as LocalDateTime in the system zone, lies between the zone's wall-clock time cut to the unit just before and just after the call. It should also check that the result is already cut to that unit.